Test doc comments across the suite still open with "Issue N.M:" prefixes, such as "Issue 30.5" here. Those numbers point at an outside tracking scheme that readers of the tests can't follow. Each comment should state only the behaviour its test checks, so the tests read on their own.

In ConfigStartTest, the comment on dedicatedServerLoadsNoClientClass begins with "Issue 30.5:". The sentence after it already says what the test checks: a dedicated server opens a menu and uses an item without loading a client class of the host. The issue number adds nothing a reader can act on. The fix is to drop the prefix and keep the sentence exactly as it is. Renaming the test or changing its body is outside this task.

The same cleanup is going through other test classes. In some of them the issue-tagged tests change more than the comment: some are deleted, one loses its sneaking-dismount part, and the bucket test drops its steam assertions. That work belongs to those files. Here only the comment changes, so the test's behaviour and its JVM arguments stay untouched, and no new test is needed. Before finishing, I still need to search the suite for any other "Issue" prefixes.